The Ghoul enemy still imports its sound helper and random helper from the old, unprefixed `resource` and `battle` packages. Its other imports already come from the `app.*` packages, and the sibling enemies are being moved the same way. Ghoul should use the project's current audio and math utilities so the enemy classes build against one consistent set of helpers. Nothing should change in game terms: the swing and summon sounds keep their distance-based volume, and the random rolls keep the same odds.

Ghoul calls `SoundPlayer.playSoundWithVolume` with `SoundPlayer.getProximityVolume(world.hero.getPoC(), getPoC())` in two places. The first is the attack animation, when `atnCnt[0] == 5` on a frame boundary, and plays `eneSwing0Sound`. The second is the summon/death path, which plays `eneSummSound`. It also uses `RandomUtil.randomInt` twice: once for a 1-in-4 chance (`randomInt(1, 4) == 1`) to spawn a `PtGhoulS` on a hit, and once to pick `side` 1 or 2 when the row is not one of the fixed cases. Both helpers come from `resource.SoundPlayer` and `battle.RandomUtil`. Every other project import in the file already lives under `app.resource` or `app.battle`.

The sibling enemies (Goblin, EGoblin, Ogre, Bear) are moving to `app.resource.AudioPlayer` and `app.battle.MathUtil`. I'll do the same here rather than keep the old helpers around as shims, so all enemies use one consistent set of helpers. Ghoul has no calls to `Direction.fromPoints` or `wayTo`, so the `Direction` renames done in other files don't affect it. The sound assets stay exactly as they are. Bear is also getting an asset swap, but that is specific to Bear and shouldn't be copied here.

The main risk is a quiet change in behaviour. I need to confirm two things in the new helpers. First, `MathUtil.randomInt(min, max)` must be inclusive at both ends, as `RandomUtil.randomInt` was, or the `PtGhoulS` odds and the 1/2 side choice will drift. Second, `AudioPlayer.getProximityVolume` must take the hero point first and the enemy point second, with the same scaling. A test should pin down that `randomInt(1, 4)` only ever returns 1 through 4 and `randomInt(1, 2)` returns both 1 and 2. A test should also check that the proximity volume for identical points and for far-apart points matches what the old helper returned. Any remaining references to the old packages elsewhere in the enemy code still need a search.